Scale tests cannot confirm that the app actually enables notifications on the scale's weight characteristic. The fake scale's notify characteristic has no client configuration descriptor, so a missing enable write goes unnoticed. Tests should be able to prove the enable value is written.

In the test helper, the fake scale builds a primary service with one characteristic that has PROPERTY_NOTIFY. It registers the service as discoverable and calls allowCharacteristicNotification on the characteristic. The characteristic has no descriptors at all, though. A real peripheral exposes the standard client characteristic configuration descriptor, 0x2902, and the app has to write ENABLE_NOTIFICATION_VALUE to it before the scale sends readings. The app code probably looks that descriptor up and writes to it. With no descriptor in the fake, that lookup finds nothing, and the tests only check that readings arrive through the shadow.

I will attach a descriptor with the 0x2902 UUID and PERMISSION_WRITE to the characteristic before it is added to the service. This mirrors real hardware and is simpler than inventing test-only hooks. In the scale screen test I will then assert that the shadow gatt's latest written bytes equal ENABLE_NOTIFICATION_VALUE once the connection shows CONNECTED, before any readings are sent. That pins down the exact value written, not just that some write happened.